When one station in the wind data comes back without its wind power and speed values, the other stations should still get their markers on the map. Today a single incomplete record can probably cost the map its other stations, which hides real readings.

The map markers are built in buildMark, which walks the station array and creates a Marker whose object is an FQItem for each station. My guess is that it reads wind_power and wind_speed strictly, so a record that lacks them throws partway through the loop. Anything after that record then never gets a marker, and if the bad record comes first the map ends up empty. I still need to confirm exactly where the read fails and whether the exception is swallowed higher up.

I would rather skip the incomplete station than fill in zeros. A marker showing zero wind would pass off a missing reading as a calm one. The check should happen per record, so one bad station never ends the loop. For the test, I put the incomplete station (鼓山, which has only wind_dir) first and the complete one (闽侯) second, then call buildMark(data, null). It should pin two things: exactly one Marker on the map, and that marker's FQItem is named 闽侯.